The ViewBinder classes for the adapter view holders bind their views through a local variable named after a raw numeric resource value, view2131493147, which has nothing to do with the views being bound. This makes the binders hard to read and review. The local should get a plain, meaningful name, with binding behaviour left exactly as it is.

In MyWxTiXianAdapter$ViewHolder$$ViewBinder, bind() declares one View local, view2131493147. It reuses that local three times. Each time it is assigned the result of finder.findRequiredView for txt_wu, rel_wu and imageView, then passed to finder.castView to set target.txtWu, target.relWu and target.imageView. The long number in the name is unclear and misleading. A reader could take it for a resource id tied to one of these views, when it is only a scratch holder. The same name appears in the ProvinceAdapter and MyZhangDanAdapter binders, so I'm renaming it in all of them together.

I'll keep a single reused local and call it simply view. That keeps the current shape of the code and does not add a separate variable per field, which would change far more lines for no gain. The calls, resource ids, field description strings and their order stay the same, so behaviour is unchanged. I should check that no other local or parameter in bind() is already named view, and that the unbind part of the class doesn't refer to the old name. Tests only need to confirm that each target field is still bound to the same id and that findRequiredView still fails for a missing view.